The activity_maintenance layout is bound through a class named SplashBinding, which sits right beside SplashScreenBinding. Anyone reading the mapper or the layout code is misled into thinking the maintenance screen is the splash screen. The maintenance binding should carry a name that matches its screen, with no change in behaviour.

Right now, when getDataBinder is given the activity_maintenance layout and the tag is "layout/activity_maintenance_0", case 3 returns a new SplashBinding. Any other tag throws IllegalArgumentException. The class comment on SplashBinding calls it the splash screen binding, yet SplashScreenBinding also exists. The Javadoc on getDataBinder even points to this mismatch as its example of names that mislead. The cause is only naming. The mapping is correct.

I plan to rename the class to MaintenanceBinding and update its comment and both constructors. After that I fix the import and the case 3 return in the mapper. I am not going to re-point the layout or merge the class with SplashScreenBinding, because its VIEW_ID_INDEX, its eight binding slots and its dirty flags belong to this layout alone. The Javadoc still needs an example of a misleading name, so it will now cite dialogue_balance_added being bound to RegistrationSuccessBinding. Any other code that still refers to SplashBinding also needs a look. A test should confirm that activity_maintenance with the correct tag produces a MaintenanceBinding and that a wrong tag still throws.